readStream in SendFragment never closes the reader or the stream it is given, so every call leaves a file or process stream open. Over repeated use this leaks handles. The method should close the stream once it has finished reading, including when reading fails partway through, and its documentation should say so.

Right now readStream wraps the InputStream in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder and adds "\n" after each one, and if an IOException occurs it stops and returns what it has so far. Nothing ever closes the reader, so the underlying stream stays open until garbage collection, if it closes at all. The simplest fix is to create the BufferedReader as a try-with-resources resource. Closing it also closes the InputStreamReader and the InputStream, and it works on both the normal and the exception paths without a hand-written finally block.

The existing catch should still return partial output. An exception thrown by close() itself is probably caught by the same catch clause, so the method still returns. I also need to update the javadoc to say that the method closes the stream. Callers should probably be checked, because any caller that reuses the stream after readStream will now break. A test should check that the stream ends up closed after a normal read and after a read that throws, and that the partial content is still returned.